The image editing activity has small pieces of leftover clutter: a cast that does nothing, temporaries that are assigned and immediately returned, and locals in the text drawing code that are set once and never vary. One of them, a text width, is measured before the paint is configured and is then never used. This makes the code harder to read and suggests logic that doesn't exist. Tidy it up without changing any behaviour.

In FireFxEditImageActivity the seek bar setup computes the initial progress as (int) ((brightnessValue - minValue) * 10 / 6). The arithmetic is already integer division, as the comment's 30*10/6 = 50 example implies, so the cast is noise. I'll confirm that brightnessValue and minValue are ints; if either were a float, dropping the cast would not compile. listAssetList builds an ArrayList into a local only to return it. The final branch stores stickerView.createBitmap() in mBitmapReturned just to copy it into EditorSettings.bitmap. Both temporaries can go.

The text drawing code is the part that actually misleads. stringWidth comes from p.measureText(textValue) before the text size and typeface are set, so it describes the wrong text, and nothing reads it. Rather than moving the measurement after the setup, which would suggest the width matters, I'll delete it. mBoldTextFace is always false and mTextColor just copies color, so I'll pass false and color straight to setFakeBoldText and setColor. mTextSize stays because it carries the 26 * scale calculation.

The sibling activities have the same kind of clutter and get the same cleanup: redundant bitmaps created and then overwritten, boxed Boolean return types, a literal 0 where MODE_PRIVATE is meant, and an unused local with its import. Nothing should behave differently. A check should pin down that with brightness 50 and min 20 the seek bar still starts at 50, and that rendered text keeps its size, colour, font and non-bold style.